The chat bubble view holders style themselves from the shared `BubbleStyle` in inconsistent ways. Each one uses its own names for the background, text, link and accent fields, and some call differently named provider lookups. The rich-text holder should read the same style fields as every other bubble, so that self and peer messages look consistent and the code builds against a single style definition.

Today `RichTextViewHolder` takes the style from `BubbleStyleProvider.getStyle(message.isSelf())`. It calls a `setBackgroundRes` helper on `focusListener` with `style.backgroundRes`, colours `contentText` from `style.textColorRes`, and later passes `style.linkColorRes` into `PlaceholderSpans.applyPlaceholders` and the span colour. The other holders (voice, announcement, sticker, card, red envelope, group, music) are converging on one field set: `backgroundRes`, `textColor`, `titleColor`, `subtitleColor`, `extraColor` and `dividerColor`, plus `voiceIdleRes` and `voicePlayingRes` for voice. They also settle on `getStyle` and on the standard `setBackgroundResource`. This holder has to match. I keep `style.backgroundRes` but use `setBackgroundResource`, read `style.textColor`, and use `style.linkColor` for links. Whether `linkColor` exists on `BubbleStyle` still needs a look.

The null-style branch and the try block around the placeholder spans stay as they are. A null style still leaves the previous look in place. A test should bind both a self and a peer message. It should check the background resource, the text colour and the link span colour, including the 0.75 alpha on `spanColor`.